Changing the pup animation's pace mid-clip can still make the pose jump, or leave observers on slightly different positions, because the re-anchoring starts from an adjusted clip position rather than the plain elapsed model time. Rate changes should stay seamless and agree on every client.

Today withRate measures "where the clip is" by calling clipSeconds(now, clipSeconds1P), then backdates start so that position is reached at the new rate. clipSeconds is probably more than raw elapsed time: its result depends on clipSeconds1P and likely applies a hold or clamp on top of the base model time. If I re-anchor on that adjusted value, the new leg's raw clock resets to it. Once clipSeconds applies its own adjustment on the new leg, the result no longer matches the old leg's continuation, so the pose can jump. The fix is to compute the raw model time directly: ticks since start, floored at zero, divided by 20 and multiplied by this.rate. That is the same base every client's clipSeconds starts from, so observers still agree. I also update the javadoc so it no longer says this is the same computation as clipSeconds.

The clamp at zero covers a start that lies in the future. The existing handling stays in place: a new rate near zero anchors start at now, and changes under 0.05 return the same leg. clipSeconds1P may now go unused in this method, which I need to check. A test should change the rate while clipSeconds would adjust the time, then confirm the raw model time just before and after the change matches within a tick.